Deleting a downloaded file from the app doesn't actually delete anything. The code only looks up the file name and treats that as the success signal, and the media rescan call doesn't compile. Deleting should remove the file from disk and rescan the media store.

Right now deleteFile runs FileNameUtils.getFileName(filePath) on Dispatchers.IO and uses its Boolean result as delFlag to pick the success or failure branch. Looking up a name is not a deletion. The success branch also calls MediaStoreHelper.scanMedia directly. Scanning is probably reached through the helper's instance, so that call needs to go through MediaStoreHelper.instance. I'll switch the IO block to FileNameUtils.delete(filePath). Its Boolean then really means "the file is gone", and the existing branching stays correct. I'll also route the scan through the instance.

The rest stays as it is. The file_info row is removed by file_path, event 10001 is posted and the dialog is dismissed on both outcomes, and the toast is chosen by delFlag. filePath can be null, so I still need to check that delete handles null by returning false instead of throwing.

A test should create a real file and call deleteFile. It should then check three things: the file no longer exists, its file_info row is gone, and the success toast appears. A missing path should show the failure toast instead.